In the form designer service, type checks on form-designer objects compare strings by reference. As a result, a selected folder may not be recognised as a folder. After copy-paste or cut-paste of a form, the parent form id may not be set to the pasted form. The checks should recognise folders and forms reliably, whatever way the type value was produced.

In CFormService, three places test the object type with `==` against a string literal: `getType()=="1"` when deciding `isFolder`, and `getType()=="2"` after copy-paste and cut-paste. That is reference comparison. It only works when the returned string happens to be the interned literal. A type read from the database or built at runtime is a distinct String instance, so the check is probably false even when the value is "1" or "2". Then `isFolder` stays false, and `parentFormId` is not switched to the pasted form's id before `writer.toJson` runs.

I'll switch these to value comparison, putting the literal first: `"1".equals(...)` and `"2".equals(...)`. Literal-first also means a null type yields false instead of throwing, which keeps today's non-crashing behaviour for that case. The `getFDObject(entityId)` result itself could still be null; I'm not changing that. I should search the rest of the project for other `getType()==` string comparisons. A test should build an entity whose type is a fresh `new String("2")` and check that the paste response uses that entity's id as `parentFormId`. Likewise, a type of `new String("1")` should be treated as a folder.